The tag editor puts decoded tag text into the wrong boxes: the title shows up in the artist field, the album in the album-artist field, and so on. The track field gets text while composer gets none. Each decoded item should land in its own field, so users see and save the right tags. The updater should also work with any screen that has these fields.

Right now TagFieldsUpdater's constructor takes an Activity and looks up seven fields by R.id in the order artist, album artist, album, track, title, genre, lyrics. onItemDecoded indexes that array straight by item number. DecodedText and TagStore use a different order: 0 title, 1 album, 2 album artist, 3 artist, 4 genre, 5 composer, 6 lyrics. So every decoded item except lyrics ends up in the wrong box, and the composer slot is wired to the genre field. The cause is the hardcoded lookup order, and the doc comment repeats that wrong order.

I could just reorder the findViewById calls, but that keeps the class tied to one layout's ids and to the Activity. Instead the constructor takes the EditTexts as varargs, and the caller passes them in item order. That removes the R and Activity imports and lets any editor activity reuse the class. The catch is that nothing checks the count or the order. Every caller probably needs updating to pass exactly seven fields in title-to-lyrics order, and those call sites still need a look. A test should feed each item index 0 through 6 and check that it fills the matching field, with composer at 5 and title at 0.